The layout-manager setup in PracticeFirstFragment uses a local called manager2 in three places: the main article list, the first two-header list and the second two-header list. No manager1 exists, so the suffix suggests a counterpart that is not there and makes the code harder to read. Related fragments such as SkinNew have the same leftover numbered locals. I want these locals to have plain descriptive names so a reader does not go looking for a missing sibling. Nothing should change at runtime; this is a readability cleanup only.

In three methods, PracticeFirstFragment builds a LinearLayoutManager, calls setAutoMeasureEnabled(true) on it and hands it to a RecyclerView. The targets are contentBinding.recyclerView in the main setup, firstTwoHeaderBinding.recyclerView in the first two-header article method, and secondTwoHeaderBinding.recyclerView in showSecondTwoHeaderArticles. Each time the local is named manager2. Each one is scoped to its own block and only one layout manager is made per block, so the "2" tells the reader nothing. It probably survives from copy-pasting between blocks. The same thing appears in SkinNew, with layoutManager2, layoutManager5, list1 and words1, so I am treating it as a naming pass across several fragments.

Inside this file I rename each manager2 to layoutManager. Each block holds a single manager and the binding it goes to is named two lines later, so a generic name is enough here. In SkinNew one method sets up several grids, so names like goodsLayoutManager and topTestLayoutManager are needed to tell them apart. I only rename; I keep the setAutoMeasureEnabled calls and the setHasFixedSize and adapter wiring as they are. Changing the deprecated auto-measure call or merging the three blocks into a helper would go beyond a rename. The three blocks also differ: only two call setLogBean, and the main one sets an item animator and pull-to-refresh. A shared helper would therefore need parameters, and that belongs in a separate change.

The one risk is a name clash. Before renaming, I need to check that no other local or field called layoutManager is already in scope in those methods. Each declaration lives inside its own method body, so the three new locals should not clash with each other. No test is needed for behaviour, because nothing observable changes. A successful compile of the module and a quick look that the three lists still render and scroll are enough.